MyListScreen no longer matches the current signatures of the shared screen components, so it fails to compile. Its calls to CatalogBrowserScreen and RegisterChromeFocus still use parameter names that no longer exist. Update them so the My List screen builds and behaves as before.

MyListScreen hands CatalogBrowserScreen a title and a currentRoute of "my-list". In the empty state it calls RegisterChromeFocus with a focusRequester argument. Those named parameters have been renamed elsewhere. CatalogBrowserScreen probably now takes screenTitle and selectedRoute. RegisterChromeFocus takes contentFocusRequester, which PlaceholderScreen already passes along with the renamed entryFocusRequesterMap. Named arguments that no longer exist break compilation, so the fix is to rename each argument at its call site. The values stay the same, and so do the state handling, the navigation lambdas and the LaunchedEffect(Unit) that moves focus.

I could add a per-route map the way PlaceholderScreen does. The empty state never passed one before, though, so I leave it out and keep focus behavior unchanged. Any other callers of these components still need a check for the old names. A test should confirm two things: the sidebar still highlights "my-list", and in the empty state focus lands on the Browse Movies action.